The injection factories name their providers in misleading ways. The `SessionManager` provider is called `platformProvider`, and the `UpdateAccountUseCase` provider is called `accountProvider`. Neither name says what the provider supplies. In `AccountUseCaseFactory` the constructor parameter even becomes `platformProviderProvider`. The names should match what each provider actually holds, and they should be consistent across the factories that share these dependencies. Behaviour must not change.

In `EmailUpdateViewModelFactory`, the `SessionManager` provider is currently held as `platformProvider` and the `UpdateAccountUseCase` provider as `accountProvider`. Both names appear in the fields, the constructor, the static `create`, and `createViewModel`. Someone reading the code would expect `platformProvider` to supply some platform object, not the session manager. The same mismatch shows up in the phone-number, profile and session-groups view model factories and in `AccountUseCaseFactory`. Renaming only one file would leave the naming inconsistent, so I am applying `userManagerProvider` and `useCaseProvider` to all of them together. Other factories probably carry the old names too and still need a look.

This is a rename only. The parameter types stay the same, as do the argument order, the `create` signatures apart from parameter names, and the rule that every `createViewModel` call fetches from the providers again. Positional ordering is the one thing I have to watch. `ProfileUpdateViewModelFactory` puts the use case first, before the context, and its comments warn that this order must be kept. Because Java passes arguments by position, the risk in a rename is swapping the arguments by accident. The existing tests, or a simple one added now, should confirm that each view model is still built from the session manager and its other providers in the original order.